The feedback presenter still depends on several legacy helper modules: the old form, i18n, james and registry packages. These are being retired in favour of the consolidated app.callavo and app.activity.format APIs. As long as the presenter imports them, the old modules cannot be deleted. Please move the presenter fully onto the current APIs. Nothing the user sees should change. Feedback and invitation titles should use the localized feedback name when one exists and fall back to the stored name otherwise. The delete warning, the privacy dialog, the update-required prompt, the section title and the add item should all behave exactly as they do now.

Right now the presenter gets its language from Languages.current() and its locale tag from LocaleTags.current(). It resolves localized feedback names through JamesNames.localizedName(localeTag, james.getKey(), james.getName()). For invitation rows and delete actions, which carry no descriptor, it finds one with JamesLookup.find(JamesRegistry.DEFAULT, value). The privacy dialog is shown through a host typed as form.DialogHost, with InfoDialogStyle.DEFAULT as the style. buildSection hands the consumer a List of form.ListEntry. Each of these pulls in the form, i18n, james or registry packages, though the presenter also imports i18n.PrivacyTexts, james.AnswerRowMapperBinding and james.FeedbackVersions, and those are the packages we want gone.

The replacement for each call already exists in the newer packages. The language comes from Formatter2.current(), and the locale tag from LocaleUtils.getSystemLanguageTag(). Localized names come from PlaceholderLookup.resolveValue(localeTag, james.getProperties(), james.getName()). Descriptors are decoded with JamesKt.decodeJamesDetails(RetryPolicies.baseRetry, value). The dialog style argument becomes ItemMapper.INSTANCE, and the list element type becomes app.callavo.form.IdentifiedItem. The delegate field is already a JamesFeedbackPresenter3, and the action handler uses it under that type. So I'll type the host locals the same way instead of keeping a separate dialog-host interface around. onFormClick and the theming and showUpdateRequired calls need to accept it, which I still have to confirm.

I could keep thin adapters inside the old packages and point them at the new code. That would leave the modules alive, though, which is the opposite of the goal. Calling the new APIs directly from the presenter is simpler. The designer files are moving the same way, so it also stays consistent with them.

A few semantic points need care. First, the name lookup used to be keyed by james.getKey() and will now go through james.getProperties(). For the fallback logic to keep working, resolveValue has to return null when no localized value exists, and I'll check that. Second, LocaleUtils.getSystemLanguageTag() reads like the system tag, while LocaleTags.current() may have reflected an in-app choice. I need to check whether the two can differ. Third, passing RetryPolicies.baseRetry to decodeJamesDetails is unclear to me. I'll read that function to make sure it decodes the stored value the way the default-registry lookup did, since the existing comment describes a registry lookup. Finally, the S9.k_2.e checks on the descriptor and the default name stay in place, so a null decode would still fail loudly rather than silently.

Changing the element type in buildSection's signature means the SectionFactory interface and whatever consumes the section's list have to agree on IdentifiedItem. The surrounding files already import IdentifiedItem, so that is probably in step, but I'll verify every implementer compiles. getTitle keeps returning the literal "Feedback", and getItems keeps the single add item with id 100 that triggers PresenterAction kind 7.

Tests should cover the three places that resolve a name: the MORE action on a JamesFeedback, the invitation row, and the delete-invitation warning text. Each should be checked with and without a localized value, asserting that the stored name is used when resolution yields null. The privacy click needs two cases: a known privacy value should open the dialog with the privacy title, description and ok label, and an unmapped value should show the update-required prompt. A small check that buildSection still delivers its entries to the consumer under the new element type would guard the signature change.